Search results crash while binding an item whose status field is missing. An item with no status should still appear in the list and simply show none of the video duration, ad time or live badges. It should not take down the results screen.

In SearchResultsHolder, the item binding first hides every badge. It then picks one to show by calling data.getStatus().equals(...) against "video", "ad" and "live" in turn. The existing comment already says getStatus() must not be null, because equals is called on it. When the server or parsing leaves status unset, the first comparison throws a NullPointerException. A status other than those three already falls through harmlessly and keeps everything hidden, so null is the only case that breaks.

I'll flip each comparison so it is called on the literal, as in "video".equals(data.getStatus()). That handles null with no separate guard, and the existing else-if chain and the hide-first default stay as they are. An explicit null check would also work, but it adds a branch that does nothing. Empty or unknown strings keep behaving as before, and the comment should be updated to say a missing status is now allowed. A test should bind an item with a null status and check that it does not throw and all three badges stay hidden. It should also check that video, ad and live each still show their own badge.